The shared conversion helper class exposes its core routines under one-letter names, such as `b(value, type)` and a heavily overloaded `a(...)`. One static array field is also called `a`. Call sites in the canvas widget therefore read like `CommonUtil.a((String)lat, CommonUtil.a)`, so nobody can tell what is being converted or checked. The class also has a pile of alias methods that just forward to these names. I want every routine to have one clear, descriptive name, with behaviour left exactly as it is, so callers and tests show their intent.

Today the canvas widget does all its attribute coercion through `CommonUtil.b(value, type)`. Type code 0 yields a Boolean (used for isVisible), 1 a Double (shapeType, lineStyle), and 2 a String (shapeid, thickness, point coordinates). Validation of thickness, dash patterns and points goes through a two-argument `CommonUtil.a(String, String[])`. That routine checks the string against a list of allowed units, either `BaseDrawable.UNITS` or the static array that is also named `a`, holding "%", "dp" and "px". The same name `a` is overloaded for boolean conversion, conversion with a default, pixel resolution and quietly closing streams. The meaning at each call therefore depends on argument types alone, and a field shares the name.

The root problem is naming, not logic. `CommonUtil` already carries descriptive forwarders such as `convertToType`, `toBoolean`, `convertOrDefault` and `toCoordinate`. They simply call the cryptic versions, so the readable names exist only as extra indirection. My plan is to move the real bodies under the descriptive names and drop the one-letter methods. The remaining aliases (`convertType`, `getValueOfType`, `convertToBoolean` and so on) will delegate to the canonical name. I prefer this to leaving `b` and `a` in place and steering callers to the aliases. That would keep two names for each routine and leave the field/method clash in the unit-validation calls.

For the canvas widget, every `b(...)` call becomes `convertToType(...)` with the same type code. The unit check becomes `isNumberWithUnit`, and the coordinate unit array gets a constant-style name. The point check in `isValidPoint` then reads as validating latitude and longitude strings against coordinate units. The javadoc above `isValidPoint` names the check method, so it has to change too, or the comment points at something that no longer exists. Nothing else in the widget should change. The visibility mapping to INVISIBLE, the truncating casts of shapeType and lineStyle, and the LuaError on a missing shapeid stay exactly as they are.

Overload resolution is the edge case I care about. Splitting the `a` overloads into distinctly named methods removes any chance that a caller silently binds to a different one after the rename. That matters for the `(Closeable)` casts in the wearable bridge, which existed to pick an overload. They stay harmless after the rename. Conversion semantics must not drift. `convertToType` still returns null for Java null and `LuaNil.nil`, and `convertOrDefault` still falls back only when conversion yields null.

Other callers move in step. The wearable bridge switches to `closeQuietly`, `toBoolean` and `convertToType`, including a comment there that names the boolean helper. `CommonUtilTest` switches to the new names. Further call sites probably exist across the project, and each needs a look so that nothing still references a removed one-letter method. The compiler will flag those, but string references in comments will not be flagged.

The tests should pin behaviour under the new names. They should cover "true" to Boolean.TRUE with code 0, "12.5" to 12.5 with code 1, 3.0 to "3" with code 2, and null for "abc" with code 1 and for nil with code 2. `convertOrDefault` should return the default on nil. `toPixels` should give 50 for "25%" of 200, density-scaled pixels for "10dp", 7 for "7px" and 0 for an unparsable string. `isNumberWithUnit` should accept "1.5dp" and reject "1.5em" against `BaseDrawable.UNITS`.